The wallet-area tests miss two behaviours. They never check that confirming a chosen counterparty on the recharge screen starts the next screen with trade type 2. They also never check that a fractional amount typed into the tax-withdraw field reaches the withdraw presenter. Both should be pinned down so regressions show up.

The recharge test today picks "连连商贸有限公司", waits for the amount to read ￥4000.00 and checks the exporter label, then stops. It never presses the confirm button btnOkDJ, so the intent that follows is unchecked. I'll click it and read the next started activity through the Robolectric shadow, asserting its "tradeType" int extra is 2. I use 0 as the default so a missing extra fails.

In the tax-withdraw test, the presenter is already fetched by reflection and the test waits for SupplierPhone. Before typing "120" and submitting, I'll set "0.5" in et_tax_withdraw and assert the presenter's taxWithdraw field holds the string "0.5". This probably relies on a text watcher on that field, which I need to confirm. A decimal below one is the edge case where a filter or integer parse might drop or round the value. The existing "120" submission stays unchanged after it.